The standard-atmosphere sea-level pressure of 1013.25 hPa is hard-coded twice in PressureManager: once as the initial sea-level value and again when it falls back to standard pressure because neither calibration mode is on. These copies can drift apart. The value should come from one shared place so every use agrees.

Right now `mPressureSeaLevel` starts at the literal 1013.25f. The calibration handler writes the same literal back when `mReferencePointStatus` is false, meaning no calibration mode applies. These are two independent copies of one physical constant. If someone corrects or tweaks one, the other stays stale. Then the uncalibrated altitude would differ depending on whether the fallback path has run yet. The project already has a `Constants` class, so the natural fix is to refer to a single named value there. A private static field inside PressureManager would also remove the duplication, but other code may want the same standard pressure.

I'm assuming `Constants.PRESSURE_STANDARD_ATMOSPHERE` exists, or that I add it, as a float equal to 1013.25f. If it were a double, the assignment to a float field wouldn't compile without a cast. Behaviour should stay identical. A test should check that a fresh PressureManager and one that has taken the fallback path both use exactly 1013.25 hPa.